The Value class, along with the expression, condition and sort-key code around it, is hard to read. Methods are squeezed onto one line. Guarded statements have no braces. Several variables are declared on a single line. Locals have one-letter names like n, a, b, x and y, and parameters are called def. This makes reviewing the comparison and coercion rules tedious and invites mistakes when someone edits them. I want these classes rewritten in the project's usual expanded style, with descriptive names, and with every behaviour left exactly as it is: number and boolean coercion, comparison order and NULL handling.

Value wraps an arbitrary object, unwrapping a nested Value in its constructor, and offers coercions. asString falls back to a default when the object is null. asLong goes through asNumber, which returns null for null and for Boolean values. Otherwise it returns the value itself if it is already a BigDecimal, or parses the trimmed string form, and a NumberFormatException is handled in a catch. asBoolean accepts a Boolean, any Number (true when it is not zero, false when it is), or the text "true"/"false" without regard to case, and returns null otherwise. compareTo tries a boolean comparison first when either side is a Boolean, then a numeric comparison when both parse and at least one side is a real Number, and finally falls back to string comparison.

Nothing here is broken. The problem is readability. Compact one-liners, bodies without braces and shared declarations such as "Boolean a = asBoolean(), b = other.asBoolean()" hide the precedence between these three comparison stages. compareTo also reuses the names a and b for a Boolean pair and then for a BigDecimal pair, which is easy to misread. I will expand every method body, add braces around every guarded return, split the paired declarations, and rename the locals to thisBoolean/otherBoolean, thisNumber/otherNumber and number. The def parameters become defaultValue.

I am keeping the logic untouched rather than simplifying it. It would be tempting, for example, to call asString("") once in asBoolean, or to merge the boolean and numeric branches of compareTo. That would risk subtle changes. One case to preserve: if the boolean branch finds that one side does not coerce to a boolean, it must still fall through to the number and string stages. Another: isIntegral only treats String values as integral when their scale is at most zero. Both stay as they are. Parameter renames cannot affect callers, and the public method names stay the same, so no call sites need to change.

The same cleanup applies to the collaborators that lean on these rules. ExpressionValue gets leftValue/rightValue and leftNumber/rightNumber, and its private number helper becomes numberValue with a short doc comment. UnaryCondition gets value, pattern and itemValue, its private like helper becomes matchesLike, and its switch gains an explicit break. SortKey gets thisValue/otherValue. All of these are private or local renames. I should still check the rest of the project for anything that reaches these helpers reflectively, though that is unlikely.

Tests should pin down the current semantics so the refactor is provably behaviour-neutral. Cases to cover: Boolean against Boolean, and Boolean against the number 1 or 0; Boolean against text like "yes", which does not coerce to a boolean and therefore falls through, here to the string comparison; and numeric text against a Number, which compares numerically. Two pieces of numeric text compare as strings, so "10" sorts before "9". The remaining cases: asNumber on padded whitespace, isIntegral on "3" versus "3.0", asInt/asLong defaults on null and non-numeric text, and toString producing "NULL" for a null value.